The RecyclerView adapters and screens look up views in a verbose way: they fetch each one as a plain View and then cast it, and they use non-null assertions where the compiler already knows the value is non-null. This produces compiler warnings and noise. The code should say the same thing more directly, with no change in behaviour, and build without these warnings.

In `virtualclass_adapter`, both holders fetch every child with `findViewById<View>(...)` and then cast it with `as TextView` or `as LinearLayout`. The generic form of `findViewById` can return the wanted type itself, so the cast is redundant. `onCreateViewHolder` also returns `vh!!`. That assertion is probably a leftover, because `vh` already appears to be non-null there and the compiler flags it as unnecessary. I will pass the concrete type to `findViewById` and drop the assertion. I prefer that to suppressing the warnings, because the call site then states the expected type once.

The same cleanup applies in the other adapters, activities and fragments that use this pattern, so the code base stays consistent. One edge case is a wrong or missing id. The assignments go into non-null properties, so it should probably still fail at binding rather than later, but that is worth a check. A test only needs to confirm that the holders bind and that `onCreateViewHolder` returns a holder for each view type.